The screens that call the dream API each compare the response code against a bare 0 to decide success. The success code should be defined once and shared across the app, so its meaning is clear and any future change touches a single spot.

Right now DreamActivity's onNext checks httpResult.getCode() == 0 before it reads the page list. The same literal 0 appears in DreamHelpGoodsActivity, DeliveryOrderActivity, HelpGoodsActivity, OrderExpressActivity, DreamTrendsActivity, DreamProActivity, DreamInfoActivity and DreamOrderInfoActivity. A reader has to guess that 0 means success. If the backend ever changes that value, every site has to be found by hand. I'm putting a named success code in com.caldebex.manager, where HttpResult and BaseResult already live, and pointing every comparison at it. Its value stays 0, so behaviour doesn't change.

I'm not adding an isSuccess() helper on the result classes for now. That would touch the result types and also every call site, when all I need is a name for the value. Comparisons inside other files not listed here still need a look. The comments that say "code 0" stay accurate for now. A test should confirm that the constant equals 0, and that a 0 response still fills the dream list while a non-zero response leaves it unchanged.